The MainMenu drawing code is hard to read because several locals have meaningless or misleading names. One is `temp`, a half-font-height value that is used in exactly one place, far from where it is declared. The arrow positions in the selection drawing are called `tempX1` and `tempX2`. In the level preview, `mode` actually holds the world number, and it is used to build resource paths and the "world-stage" label. Please make these names say what the values mean. Rendering, scrolling, arrow animation and asset loading must behave exactly as they do now.

In the paint routine of MainMenu, `temp` is computed near the top as `fontHeight >> 1` and used only once: in the offset calculation for menu item drawing, `(scrollTarget - ((fontHeight << 1) + temp)) / fontHeight - 1`. A reader has to scroll back to learn it is half a line. In the selection block, `tempX1` and `tempX2` start as copies of `arrowLeftX` and `arrowRightX`. They are nudged outward by `tick & 3` once `arrowLeftX == targetLeft`, and then passed to `sprites.draw`. In the preview block, `mode` is `previewFrame / 6 + 1`, next to `stage = previewFrame % 6 + 1`. So `mode` is really the world index. It picks "/t" + n + ".s" and the "b.i"/"b.1" image files, and it is shown as n + "-" + stage.

My plan is to inline `fontHeight >> 1` into the offset expression and drop `temp` entirely. Keeping a renamed local at the top of the method would still leave it far from its single use. The expression stays `(fontHeight << 1) + (fontHeight >> 1)`, grouped the same way. I won't fold it into something like `fontHeight * 5 / 2`, because integer rounding could differ for negative font heights. The arrow locals become `leftX` and `rightX`. They have to stay separate from `arrowLeftX` and `arrowRightX`, because the pulse must not write back into the animated state. `mode` becomes `world` at all four of its uses.

The risks are shadowing and missed uses. I need to check that `world`, `leftX` and `rightX` don't collide with fields or other locals in the same scope; a field named `world` would be shadowed silently. I also need to confirm that `temp` was read nowhere else in the method before removing it. The compiler will catch a missed reference, but not shadowing. The resource path strings have to stay byte-for-byte the same, so only the variable changes, not the literals around it.

Since behaviour must not change, a test should pin the output rather than the names. For several font heights, including odd ones, the computed scroll offset and first item Y should match the old formula. The arrow draw positions should equal `arrowLeftX - (tick & 3)` and `arrowRightX + (tick & 3)` only when the arrows sit at `targetLeft`, and the plain positions otherwise. For a few preview frames, the requested paths and the label should be unchanged, for example frame 7 giving world 2, stage 2.